The notebooks UI test still contains a temporary debug block around the wait for "apple". When that wait fails, the block prints view-model state to stdout and then rethrows. The test should just wait for the text and fail normally, so it reads cleanly again now the investigation is over.

In createsReordersSetsDefaultAndDeletesNotebooksAndOpensACatalogBook, the call to compose.waitForText("apple") is wrapped in runCatching. On failure it prints a DEBUG line with the notebook names, activeNotebookId, the words and repo item counts, the error and isRefreshingList from VocabViewModel, then rethrows. That is debug scaffolding, and it reaches into model.repo directly, which ties the test to internals. I'm replacing it with a plain compose.waitForText("apple"). A failure still surfaces as the same exception from waitForText, just without the extra output.

The `model` value is still obtained through ViewModelProvider. Its declaration stays, and it probably has later uses in the test that I'll check. If it turns out unused after this, I can drop it too. The rest of the flow is untouched: create 考研, confirm, reorder, set default, delete. The test itself remains the check, and it should pass as before.